The account-delete activity's injection callback implements an unclearly named interface, `d.b_2`, whose only method is `a()`. Because of that, it cannot be registered as a standard AndroidX context-available listener. Its sibling callbacks are moving to the standard `OnContextAvailableListener` contract, and this one should too. Injection should run once, when the activity's context becomes available. It should call the single contract the activity's generated component actually provides.

Right now `AccountDeleteInjector` implements `d.b_2` and overrides `a()`. On the first call it sets `activity.injected` to true, casts `generatedComponent()` to `AccountDeleteActivityGeneratedInjector` and calls `injectAccountDeleteActivity()`. The sign-in, sign-up, account and verify-code callbacks are all becoming `OnContextAvailableListener` implementations with `onContextAvailable(Context)`. I want this one to match so it registers the same way. Each sibling casts the component to a small single-method interface. This one should cast to `Closeable` and call `close()`. I still need to confirm which `Closeable` type resolves here without an added import, and that the generated component really implements it. If it does not, the cast throws `ClassCastException` at runtime.

I keep the injected flag check and set the flag before the call, so a repeated or re-entrant callback stays a no-op. The `Context` argument goes unused. The `AccountDeleteActivity` cast still has no effect beyond its own check. The places that register this callback probably need a look so they use `addOnContextAvailableListener`. A test should pin down that the first `onContextAvailable` call invokes `close()` exactly once and sets the flag, and that a second call does nothing.